Several Robolectric test classes that extend AppTestSupport each carry their own private copy of the same helpers: one reads a TextView's text by id, and one checks whether any TextView on an activity's screen shows a given string. We want one shared definition, so the copies stop drifting apart and new tests can use the helpers without pasting them again.

In this test class, text(Activity, int) casts findViewById to TextView and returns its text. shows(Activity, String) walks the decor view through a recursive find that checks TextViews and descends into ViewGroups. HouseResignCartTest, HousePublishShareTest, HouseScreensTest, HouseLeaseContractTest, HouseDetailTest and HouseComplainTest carry the same code in whole or in part. They all extend AppTestSupport, so the natural home is there, as protected static methods, with find kept private. I'll put them there rather than in a separate utility class, because every caller already inherits from it. HouseLeaseContractTest keeps its own text(Dialog, int). That is an overload on a different parameter type, so it does not clash with the inherited Activity version.

Once the local copies are gone, some imports in each file become unused. Here that means ViewGroup and TextView, while View stays because it is still referenced. AppTestSupport needs Activity, View, ViewGroup and TextView imports. The behaviour is meant to stay the same, so the existing assertions that call text and shows are the check: they should compile against the inherited versions and pass unchanged.